In the QR code dialog's init method, the local names do not say what they hold. The layout check copies the layout resource id into a variable called `num`, and the close-button listener sits in a variable called `onClickListener`. A reader has to trace each one back to its field to follow the logic. I want init to read plainly, with the same behaviour, and to stay in step with the confirm dialog, which has the same shape.

Right now `init` inflates either `layoutResId` or `defaultLayoutId`. It then copies `layoutResId` into `num` and, when `num` is null or differs from `defaultLayoutId`, hands the view to `contentAction`. Later it reads `negativeListener` into `onClickListener` and, if that is non-null, attaches a `QrCodeCloseListener` to the close image. Neither name helps. `num` hides that it is the layout id, and `onClickListener` is hard to tell apart from the listener type it wraps. I'll drop `num` and test `this.layoutResId` directly, which matches the inflate line just above it. I'll also rename the listener local to `negative`. I keep that local instead of reading the field inline, so the non-null check and the constructor argument use the same value.

Reading `layoutResId` twice in the condition only matters if something changes it between the reads. `init` probably runs on the main thread, but that is worth a quick check. Nothing else changes: the inflation, the cancelable flag and the wiring stay as they are. `ConfirmDialog` gets the same edit, including a `positive` local for its confirm button. A test should confirm that the close listener is attached only when a negative listener is set, and that the content action runs only when `layoutResId` is null or differs from `defaultLayoutId`.